The product cards crash on a Pinkfong TV (PTV) product page. The price views only handle the interactive state, and the non-interactive case holds no product, so setting it throws. PTV plans need to render too. For this row, a PTV card should show no original price.

Right now `OriginalPriceArea.setProduct` handles only `InteractiveState`. Its one other branch catches `ProductState.Unavailable` and throws `NullPointerException`, because that state carries no product. Every other state falls through to `NoWhenBranchMatchedException`. The sealed class is getting a `Ptv` state in place of `Unavailable`, and that state carries a `Product.Ptv`. Once a PTV page reaches the card list, this view would hit the `NoWhenBranchMatchedException` fallthrough and crash.

I'll replace the `Unavailable` branch with a `Ptv` branch that calls `setVisibility(4)` and returns. A PTV card has no original price to show. Using 4 (invisible) rather than gone keeps the row's space, which matches how `SalePricePerMonthTextView` treats the same state. The sibling views change alongside this: `StampView`, `SalePriceTextView` and `SalePricePerMonthTextView`. The javadoc needs updating too. A test should bind a PTV state and check that the row is invisible rather than throwing, and the PTV page activity test should load its cards without crashing.